The per-CHE statistics object stores the trip ids it has already seen under the name "tripMap", with matching getter and setter. The value is actually a raw Set used only to de-duplicate trip ids. That name misleads readers into expecting a map. Rename it so it reflects what it holds, with no change in behaviour.

Today MovingCHEStatistics holds a raw Set in _tripMap and exposes it through getTripMap and setTripMap. Each CHE gets its own fresh HashSet when the cheMap is built, so trip ids are de-duplicated per CHE and not across CHEs. In the move loop, when a trip id is not yet in the set, the loop adds the id, adds the laden and unladen distances, and adds to the trip count. Nothing keys or maps anything, so "tripMap" is simply the wrong word. I'll rename the field to _tripIds, the accessors to getTripIds and setTripIds, and the local variables that feed them. I'm deliberately not generifying the Set or dropping the redundant setTripIds call after add. Those would be separate changes, and keeping this pure renaming keeps it easy to review.

Both MensalyticsCheStatistics and MensaCheStatistics call these accessors and have to change together. Other callers probably exist, so I'll search the project for getTripMap and setTripMap, including any reflection or serialization that depends on the property name. A test should confirm that a trip made of several rows still counts distances and the trip count once per CHE.